In the panel list of my communities, the progress or error footer takes the place of the last community while the list is loading more pages or after a load fails. That community's row is hidden until the load finishes, and the notifications sent when the footer appears or disappears point at the wrong position. The footer should show as an extra row after all the loaded communities, so that none are hidden. The fragment that pages in more communities should still receive the count of real community rows, not a count that includes the footer.

Today `getItemCount()` in `PanelListAdapter` just returns `super.getItemCount()`, the paged item count. When `hasExtraRow()` is true, the last of those positions is rendered as the progress or error row, as the class comment says. That drops a real community out of view. It also explains why the else branch of `onBindViewHolder` can log `getItem(position).getDisplayName()`: the footer position is still backed by a real item. Meanwhile `onNetworkStateChanged` calls `notifyItemInserted` and `notifyItemRemoved` at `getItemCount()`, which its comment treats as the footer index. That index only matches reality if the count excludes the footer and the footer sits after the items.

The fix is to have `getItemCount()` add one when `hasExtraRow()` is true, so the footer is a true extra row. Several callers must then switch to `super.getItemCount()` to keep meaning "community rows only". These are the insert and remove notifications, which still target the footer's index, and `activity.getUserCommunity(...)`. That call runs on every bind and probably drives paging, so passing a count that includes the footer could request the wrong offset. The footer's position is now past the end of the paged list. The log in the else branch must therefore stop calling `getItem(position)` and log `networkState` instead. I still need to check that `getItemViewType` picks the footer type at the final position of the new count. Otherwise community rows and the footer would be mixed up.

A test should load three communities into the "mine" list. It should wait until the adapter reports three items and row 2 has the same view type as row 0, rather than being the footer. Then it should assert that row 2 shows "Skin Panel" and that the request with offset "2" is sent exactly once. That pins down both the visible rows and the count passed to the fragment.